The toast checks in the shopping-cart popup and goods-screen tests are unreliable. They only pass if the expected message is the most recent toast when polled, so a later toast can make them hang or fail. They should pass whenever the expected message was shown.

Right now each `waitFor` compares `ShadowToast.getTextOfLatestToast()` with the expected text, such as "加入购物车成功" or "商品不存在". That checks only the newest toast. If the app shows another toast before the condition is polled, the expected one is hidden and the wait never succeeds, even though the behaviour under test happened. Robolectric's `ShadowToast.showedToast(text)` asks the question we actually mean: was a toast with this text shown at all? So I'll switch every such wait to it in both test classes, including the unknown-app and timeout cases in `GoodsScreenTest`.

The trade-off is that `showedToast` matches any toast shown earlier, not only the newest. A repeated message in the same test would therefore satisfy the wait at once. Within each test I'm touching, the expected texts differ from one another, so each wait still proves its own step. The assertions that follow, on the cart contents and the popup state, stay as they are.